In the add-price-alarm view, two names are misleading. The method that refreshes the symbol summary carries a stray "2" suffix, as if some other version existed. The local model built for the generic selection dialog is called a location model, though it holds any selectable items. Rename both so readers aren't misled, with no change in behaviour.

The view refreshes the symbol summary through a private method, updateSymbolSummary2. It is called when a new symbol is set, right after selectedSymbol is assigned and before the alarm condition is reset on load. The "2" suggests a sibling or an older variant, which sends readers looking for one. I should confirm by searching the file that no other updateSymbolSummary method exists before I drop the suffix, or the rename would clash or cause confusion. Because the method is private, the only call site should be in this class. I rename the declaration and that call together, and the compiler will catch any call I miss.

In showSelectionDialog the generic SelectionModel<W> is stored in a variable named locationModel. This was probably copied from a location picker, but the helper serves any item type. I rename it to selectionModel, which matches its type. Neither rename changes behaviour, so no new test is needed. Existing behaviour, such as the summary updating on symbol change and the dialog showing the given title, items and selection, should still pass.